Code across the project, this test class included, spells out cocos2d classes by their full package names, such as org.cocos2d.nodes.CCDirector, at each use. That is noisy and hard to read. Cocos2d types should be named through ordinary imports so call sites read cleanly, with no change in behaviour.

In this test class, setUp makes a LuckyCircleOverlay, makes it GameManager.rootLayer, and hands it to the director's runWithScene. runFrames then ticks the director ten times at 0.2f. Both places write the full org.cocos2d.nodes.CCDirector name. The same inline style shows up in BaseLayer, WaitingBoxManager, SpritePositioner, GameManager and the board test steps, and they are being cleaned up together. Here the only cocos2d type used is CCDirector, so one import is enough and both call sites can use the short name.

I keep this a pure rename. The calls, the tick count and the tick step stay exactly as they are. The one thing to watch is a name clash, where another CCDirector is already imported or declared in this file. The class already compiles with full names, so the check is cheap. No new test is needed. The existing ScreenMachineryTest cases should still compile and pass with the same results.